In the meet screen's matchmaker status popup, dismissing the popup any way other than the toggle (tapping outside, pressing back) leaves the screen thinking it is still open. The next tap on the toggle then does nothing visible. After any dismissal, the next tap should open the popup again.

Right now togglePopup branches on popupShowing, and that flag only changes inside togglePopup itself. The doc comment says as much: it records only what the method last did. The popup's OnDismissListener resets statusArrow to the drop-down icon but leaves the flag alone. So when the PopupWindow closes on its own, from an outside touch or back press, popupShowing stays true. The next toggle probably runs the "hide" branch on a popup that is already hidden, and the user has to tap twice to reopen it.

I'll clear popupShowing inside onDismiss, the one callback every dismissal path goes through, including the toggle's own. I won't try to catch outside touches or the back key separately. The toggle's own hide branch probably still sets the flag as well, and that is harmless duplication. I'll update the comment to match. A test should dismiss the popup externally, tap the toggle once, and check that the popup is showing and the arrow icon has changed.